Our test base can only create a bare backend user, as if made on another device. That user has an unconfirmed email, no location, no languages and is not active, and nothing logs it in on the device under test. So job 5, logging in with email, has no end-to-end test. Tests need a ready, confirmed user with a location and languages, and a way to log it in through the real email login screen on this device. Then we can check that the app stores what the server holds, and later tests can start from a logged-in main screen.

Today `createOtherUser(type, regId)` posts a new user to `db/rest/user` with a user name and email built from `unique("other")`, the password "secret1", and the given type and regId. It returns the server's answer (id, authKey and so on) as a JsonObject. That user only exists on the backend. Its email is never confirmed, it has no location, it is not active and it has no languages. The answer also leaves out the email and password, so a test could not type them into a login form even if it wanted to.

For job 5 I need a user that looks real. I will replace the helper with `createUser(type, regId, latitude, longitude, languages...)`. After the POST it confirms the email by PUTting the code to `user/{id}/confirmEmail`. The code comes from `mailedCode`, which is probably already in this base class for the registration tests. Then it PUTs the location, sets `active` to "true" and PUTs the languages as an array of objects with a `code` field. The last three calls carry `?key=` plus the authKey from the answer. I add the email and password to the returned object so the caller has everything it needs to log in. The user name now comes from the lowercased type, which makes backend data easier to read. I rename the helper because the user is no longer only "other": with this device's token it is the user the device logs in as. Any existing callers of `createOtherUser` still need a look, and they must pass coordinates now.

For the regId, the device's own token comes from `FirebaseInstanceId.getInstance().getToken()`. I wrap that in `appToken()` so tests don't repeat it. Logging in should go through the real screen rather than writing straight into storage, because storing the server's data is exactly what job 5 has to prove. So `logIn(user)` builds `EmailLoginActivity` with Robolectric and fills `email_login_email` and `email_login_password`. It clicks `email_login_button_login`, waits for the `MainActivity` it starts with `waitForNext`, and returns it. `logInNew(type)` is the shortcut for later jobs: a user near Berlin with German and Arabic, logged in on this device.

Edge cases: if no languages are passed, the array goes out empty. I assume the backend accepts that, but I don't depend on it here. The confirmEmail call carries no key in the URL, unlike the calls after it, so that call has to keep working without the authKey. I set the location before active, in case the backend wants a location before it will activate a user. The imports change: EditText, FirebaseInstanceId, JsonArray and the two activities come in, and JsonElement goes because parsing now targets JsonObject directly.

The new `LoginTest` should pin down what login stores. It creates a volunteer at 52.5/13.4 with "de" and "en" and logs in. Then it checks through `StorageHelper` that the stored user id matches the server's id, that two languages are stored, that the latitude is 52.5 within 0.001, and that `storeEmailConfirmedFlag` is set.